Several Robolectric test classes run in one JVM and class loader, and they carry app statics from one test to the next: the PreventDoubleClick timestamp, the singleton instances of both privacy dialogs, and, it seems, ButterKnife's click debounce. Today each class resets some of these on its own, with different values, and some classes reset none. As a result a tap can be swallowed, or a stale dialog can be reused, depending on which test ran first. Every test should begin from the state a fresh app process has, without each test class having to remember to ask for it.

MainTabsTest has an @Before that calls a static fresh(). That method uses ReflectionHelpers to set PreventDoubleClick.lastClickTime to -1000L and to null the static instace fields of PrivacyDialog and PrivacyDialog2. UpdateTest and PrivacyLocationTest borrow MainTabsTest.fresh() through their own @Before. TabHost.launch separately sets lastClickTime to -10_000L. So the same reset lives in several places with two different magic numbers. Any AppHost subclass that does not opt in inherits whatever the previous test left behind. A further leak is that ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only through a posted runnable. A test that ends before that post runs leaves clicks disabled for the next test.

AppHost already clears shared statics for every test: the EventBus defaultInstance and the HinaCloudSDK config. That makes it the natural single place for these resets too. I'll set lastClickTime to -Constants.CLICK_DURATION instead of an arbitrary number, so the first tap always clears the guard against a clock that starts at zero. I'll also set DebouncingOnClickListener.enabled back to true and null both dialog singletons there. Then fresh(), the @Before hooks in the three test classes, and the line in TabHost.launch can all go, along with their now-unused imports.

One edge case: the threshold comparison in PreventDoubleClick probably needs a look, to confirm that exactly CLICK_DURATION of elapsed time counts as a new click. A good test runs a click-driven test after one that clicks and then ends before the debounce post runs, and checks that the first tap still takes effect.